Several test classes each define their own little helper for tapping a view by id. MainActivityTest has a private View extension, and LoginJobsTest has a private two-argument function. We want one shared way to tap a view, from an Activity or from any View. That removes the duplicates and keeps the test style consistent with the shared `type` and `text` helpers.

Right now MainActivityTest carries a private `View.click(id)` that finds the view and calls `performClick()`. LoginJobsTest has its own `click(activity, id)` that does the same on an Activity. The shared test helper file in `com.calvato.hedian` already offers `Activity.type` and `Activity.text` as top-level extensions. So the natural home for tapping is there too. I'll add one `Activity.click(id)` and one `View.click(id)`, and drop the per-class copies.

I keep two receivers rather than collapsing to a single one. The main screen tests tap views inside rows, and the login tests tap on whole activities. For this file, the change is to import `com.calvato.hedian.click` and delete the private extension. The call sites already use the `view.click(id)` form, so they resolve to the shared `View` extension unchanged. LoginJobsTest's calls switch to `activity.click(id)`. Behaviour stays the same: find by id, then `performClick()`. The existing tests should still pass untouched, so running them is the check.